In ColumnGridLayoutManager, the global-layout listener's onGlobalLayout copies the listener's recyclerView field into a local variable at the start and then assigns the same value to it again after removing the listener. The duplication adds noise and hides what the callback actually does. The callback should be simplified to use the field directly, with unchanged behaviour.

Today onGlobalLayout reads this.recyclerView into a local named recyclerView. It removes itself from the view tree observer, using the older call below JELLY_BEAN and removeOnGlobalLayoutListener from API 16 upward. It then assigns this.recyclerView to the local a second time, and the local is never read after that. Finally it calls ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(spanCount)). The second assignment is a dead store. The first copy only shadows the field with the same value, because nothing in between changes the field. Dropping both leaves the calls resolving to the field.

I am keeping everything else the same: the remove-first ordering that the comment explains, so setSpanCount does not start another pass of this listener, the API-level branch, and the span computation. A test only needs to confirm that after one layout pass the listener is detached and the span count matches computeSpanCount's result.